The game's payment provider and other optional features are fixed in code, so switching provider per build means editing code. It should instead be chosen in the config properties, looked up by its plugin interface, shared as one instance, and simply absent when nothing is configured.

Today ConfigUtil already loads the properties files and answers typed lookups such as getInt("splash_time") and getBoolean("market_enabled"). Nothing maps a feature interface like PayPlugin or AboutPlugin to a concrete class, though. So code that needs to pay has to know the implementation itself. I want a PluginManager.getPlugin(Class) that reads a config entry for the interface, probably keyed by its simple name ("PayPlugin"), and instantiates the named class, here AndPayPlugin. A fresh object on every call would be wrong: plugins probably carry provider state. So I cache one instance per interface.

When no entry exists, the lookup returns null rather than throwing, and callers must cope. For example, a gift request should report failure through its callback when the pay plugin is missing. The config files probably need the PayPlugin entry. In UtilTest I pin down three things: the configured class comes back, repeated calls return the same object (assertSame), and an unconfigured AboutPlugin yields null.